Every time a HuRemoteSettings object loads the remote property file, it leaves file handles open. The previous append-mode output stream stays open when a new one replaces it, and the input stream used for loading is never closed. Over repeated reloads, handles pile up. Loading should release whatever it no longer needs.

Right now the loading code opens mRemoteFis on mRemotePropertyFile and opens mRemoteFos in append mode. It then calls mRemoteProperty.load on the input stream, and any exception is only printed. The input stream is never closed after load, and mRemoteFos is simply reassigned. If a stream was already open in that field, it is dropped without being closed. That is why handles leak. I keep the design where the output stream stays open for later appends, since saves rely on it. Before replacing the stream I close the old one if it is non-null, and I close the input stream right after load, because nothing reads from it later.

One edge case: if load throws, mRemoteFis stays open, because the close only runs on the success path. A finally block would be tighter. I also need to check whether other code still uses mRemoteFis after loading. Tests should reload several times and confirm the old streams are closed and saves still append.